Two cases in CoroutineTaskLambda still call Compose scrolling APIs through unclear short names. Case 26 casts to d1.q2_2 and calls e, and the pager-advance case calls PagerState.s. This code does not build against the real Compose libraries. The same behaviour should be expressed through the public ScrollableState and PagerState APIs.

In case 26, savedState is cast to d1.q2_2 and e(MutatePriority.UserInput, argument) is called with argument cast to a raw Function2. The pager case checks that currentPage + 1 lies in 0 until pageCount. If it does, it calls a static-looking PagerState.s(pagerState, page). Those names don't resolve against the public Compose foundation API, so the fix is to name the real types. The first becomes ScrollableState.scroll with a suspend ScrollScope.() -> Unit block. The second becomes the member call pagerState.animateScrollToPage. I keep MutatePriority.UserInput and the bounds check exactly as they are, so an out-of-range page still does nothing.

These cases must run inside a suspend context, because both APIs are suspending. That probably already holds for this lambda's body, but it needs a look. The cast of argument is unchecked. A caller that passes a non-matching lambda fails only when it is invoked. Other files in the same effort also move unclear imports to real library types, and those should be checked to compile together. A test should pin two things. A next page equal to pageCount must not scroll. An in-range next page must animate to currentPage + 1.